Parsing an Obleno ad zone from JSON breaks when the payload has a field the adapter doesn't recognise. The unknown value is never consumed, so the reader gets out of step and the parse fails. Unknown or extra fields should be skipped so that newer server payloads still parse.

Right now the adapter switches on what looks like the name's hash code. It reads a value only when the hash matches and the equals check confirms the key: maxAds, zoneId, maxDuration or zoneAlias. If the key isn't one of those, the value is left unread. That happens when no case matches, or when a hash collides but equals fails. The next loop iteration then asks for a name while the reader is sitting on a value, and the reader is probably left out of sync or throws.

The fix is to consume the value with reader.skipValue() whenever nothing was read. I'll add a default branch for unknown hashes. Each case also needs a skip for the collision path, where equals fails. So I break right after a successful read, and otherwise fall through to skipValue before the case's break. I could restructure this as a plain name comparison instead, but skipping in place keeps the existing structure.

Tests should cover three inputs:
- a JSON object with an unknown field placed between the known fields, where all four known values are still populated;
- an unknown field whose value is a nested object or array;
- a payload with only known fields, which should parse exactly as before.